The new-name dialog, used to create boards, category columns, notes columns and print templates, no longer builds against the current shared Swing and REST libraries. The translation lookup, the grid-bag layout helper and the document listener adapter it imports have moved or been renamed. The print template type also no longer offers the name accessor the dialog calls. The dialog should compile again and behave exactly as before: the same localized texts in every mode, the same layout, the same template list rendering, and the same name prefill with its copy suffix.

Right now the dialog gets every visible string through Translator.get. That covers the cancel button, the count check box, and the per-mode label, check box and OK texts in updateTexts, plus the "Kopie" suffix added when the validator rejects a template name. Every component goes onto the dialog's GridBagLayout through GridBagHelper.addToLayout. The order is component, gridx, gridy, width, height, weights, fill, insets and anchor, and the button panel sits at gridy 10. The template list renderer and the selection listener both read a template's name with PrintPrefs.getName2(). The document listener is built on DocumentAdapter from the tools swing package.

The cause is the library reorganization. Those classes now live under other packages and names. In my target the translation lookup is Messages in the rest i18n package, the layout helper is LayoutUtil in the tools package, and DocumentAdapter is in the tools document package. PrintPrefs now provides getName(). Nothing in the dialog's own logic is wrong. It just refers to symbols that are gone.

I'm doing this as a direct rename at each call site. I'm not adding a local wrapper that keeps the old names alive. A shim would hide the migration and leave two ways to reach the same helpers, and the other dialogs moving with this change are being rewritten the same direct way. Those dialogs don't all land on identical package or class names, though. Some go to a text or localization package, and one uses a LayoutHelper. So I can't copy imports across blindly. I'll check against the library which location is right for this file. The call sites here keep their shape: Messages.get takes the same keys, and LayoutUtil.addToLayout takes the same argument list. I still need to confirm that LayoutUtil.addToLayout really has that signature and the same meaning. A swapped insets or anchor parameter would compile silently and shift the layout.

The accessor change matters more than the imports. The renderer puts the name in bold above the description, and the prefill checks the name against the validator before it appends the localized copy suffix. Both depend on getName() returning what getName2() used to return, the display name of the template. If getName() turns out to be an internal or unlocalized identifier, the list would show the wrong text. The duplicate check could also wrongly pass or fail. I need to read PrintPrefs to confirm the two really match before I rely on it. The comment in the listener about setText firing the document listener still holds, as long as the moved DocumentAdapter keeps delivering change events the same way.

The translation keys stay as they are, including odd spellings like "NeuesArrangenemt". Those are resource keys, and changing them would break the lookup. Any other callers of getName2() or the old helpers elsewhere in the project must change too, or the build will still fail. A project-wide search for those names is part of this work.

A test should open the dialog in each DialogMode and check that the label, check box and OK texts come from the expected keys. The info label should be set only in NEW_PRINT_PREFS. The icon button should appear only in CATEGORY_COL, and the button row should stay below all other rows. Selecting a template should prefill its name unchanged when the validator accepts it, and append the copy suffix when the validator rejects it. The renderer should show the template's name and description, with the lighter description color when the row is selected.